In the cost list adapter of FragCosts, `newView` and `newSeparatorView` each put the inflated layout into a local `view` variable only to return it on the next line. Linters flag this pattern, and it adds noise. The methods should return the inflated view directly, with no change in behaviour.

Both `newView`, which inflates `R.layout.item_cost_list`, and `newSeparatorView`, which inflates `R.layout.item_category`, call `getInflater().inflate(..., parent, false)` and store the result in a local named `view`. The variable is never read except by the `return` right after it. This is the "redundant local variable" warning that IDE inspections raise. The fix is to return the `inflate` call directly. The arguments stay exactly the same, including `attachToRoot` being `false`, so the returned view is still unattached to `parent`, as an adapter requires.

I leave the surrounding code alone, including the comment about the two view types (0 for section separator, 1 for cost item). This is a pure cleanup with no effect on signatures, callers or runtime behaviour. No new test is needed, but existing list rendering should still show separators and cost rows as before.